On the start screen, tapping the "more games" button crashes the app when the device has no app that can open the link, such as a browser. The tap should simply do nothing in that case rather than take the whole game down.

In StartFragment's touch handling, case 6 builds an ACTION_VIEW intent from the moregameslink string resource and passes it straight to startActivity. The comment above it already says startActivity throws ActivityNotFoundException when nothing can handle the link. Nothing catches that exception, so it propagates out of the touch handler and crashes the app.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and does nothing, so the tap is ignored. I'll update the comment to match and import the exception class. Case 6 still returns true either way. I could check resolveActivity on the PackageManager first, but that check can go stale, and on newer Android versions it needs package visibility declarations. Catching the exception covers every case. A test should fire case 6 on a device with no activity for the link, check that there is no crash and the touch is still consumed, and check that the link still opens where a browser exists.